The FM tuner view code has built up small bits of clutter that make it harder to read and review. There is an empty "if playing" branch with all the work in the else. One bounds check tests the same condition twice. A local variable only copies a property. A temporary array variable exists only to be assigned once. A non-null assertion sits on a value that is already non-null. An if/else runs identical code on both branches. Please tidy these up without changing any behaviour, so the tuner code is easier to follow and to change later.

Reading through the default tuner view, I keep hitting spots where the code says more than it does. In the seek-bar handler, once power is on and the frequency search starts, the service check is written as an empty branch when `isPlaying` is true, with the `play()` call in the else. Turning that into a single negated condition, `if (!it.isPlaying) it.play()`, reads as what it means and calls `play()` in exactly the same cases.

The favourite-playback path guards `favArr[idx]` with `favArr.size > idx && favArr.size > idx && idx >= 0`. The repeated clause is harmless but looks like a typo for some other bound. I thought about whether a different check was meant, but the only access below is `favArr[idx]`, and `size > idx` plus `idx >= 0` is exactly the index range that access needs. So I drop the duplicate and leave the logic as it is.

In the country-list response handler, `isCountry` is copied from `isSelectCountry` and then read once, a few lines later and inside the same callback. Nothing between the copy and the read changes the property, so reading `isSelectCountry` directly gives the same result. The position fallback, where an unknown saved country leaves position at size and it resets to 0, stays as it is.

In the channel setup, `favArr1` is declared as a nullable array, assigned from `favArr`, and then copied into `mCurFavArr`. Assigning `favArr` to `mCurFavArr` directly does the same thing. The `firstFavSave` branch for an empty array stays as it is. In the first-favourites loop, `ch!!` sits on an element of `mFrequency`, which is filled with `it.toFloat()`, so the element type is probably already non-null and the assertion does nothing. I need the compiler to confirm that the list's element type really is non-nullable. If it were `Float?`, removing `!!` would still compile, since `mCurFavArr` takes `Float?` elements, so the build does not settle it. The break after six stored channels is unchanged.

In the last-channel restore, both branches of `if (fmTunerService.isPlaying)` set the seek-bar progress to `seekMove` and call `findFrequencyStart` with the resulting progress. Merging them into one path keeps the two calls in the same order, and the debug logging around them is left alone. I considered whether the branch was a placeholder for playing-specific behaviour. Since both sides are identical today, keeping an empty distinction only invites confusion.

The same kind of cleanup fits the neighbouring files: inline return temporaries, drop a stray `view.id` expression, use `?.let` directly on properties, and use typed `findViewById` instead of casts. Each of these should be behaviour-neutral too. For testing, the points worth pinning are these: the seek flow starts playback only when the service is not playing. Favourite indices below 0 or at or past the array size are ignored. The country dialog appears only when `isSelectCountry` is set. Restoring the last channel sets the seek bar to the computed offset whether or not the service is playing. The first favourites fill no more than six slots.